The two helpers on d_2 that gate replying to, opening and deleting threads have single-letter names, A and z. One checks whether an author code belongs to the signed-in user. The other probably reports that nobody is signed in. Every call site, in this listener, the feed listeners, the click task and the title and medal pages, needs a comment just to explain what the call means, and the long approval conditions are hard to review. I want these helpers to have names that say what they check, at every caller, with click behaviour left exactly as it is.

Today every thread action in this listener follows the same two-step gate. First, when SpAgents.getUserSettingsAgent().getUserCode() is non-empty, d_2.A is called with the author's code. That code is null when the thread or its user is null. A true result replies at once through onThreadReply. Otherwise, a thread whose deletedAt is non-empty gets nothing. An unapproved thread is let through only when d_2.z() is false, the author code is non-empty and equal to the stored code, and deletedAt is empty. This repeats in case 1 and in the three later blocks built on threadListAdapter9, 15 and 16.

The logic is fine. The problem is that A and z say nothing about what they test. The comments around them carry all the meaning: "d_2.A alone decides, based on the author's code", "d_2.z() is false". The same holds in ThreadActionListener, ThreadClickTask, TitlePageMainActivity and MedalPageMainActivity. TitlePageMainActivity's isSelf is z-negated-then-A. From that, A is a "this code is the current user" check. z is probably "no one is logged in", since a true z forces isSelf to false and blocks unapproved threads even for their author.

I am renaming the two methods to isCurrentUser and isLoggedOut. I am not adding wrapper methods beside them, and not just adding more comments at call sites. Wrappers would leave two names for one check, and the single-letter ones would keep spreading. More comments are what we already have, and they are why the compound conditions here are so hard to read. A plain rename keeps behaviour identical and makes each condition readable at the point of use. I leave the class name d_2 alone. Its meaning is unclear, and renaming it touches far more imports than this task needs.

Edge cases are about keeping semantics, not changing them. isCurrentUser must still accept a null argument exactly as A did, because every caller here passes null when the thread or user is missing. The short-circuit order must stay the same. In ThreadActionListener, an empty stored code means the helper is not called at all. In the gates here, isLoggedOut is evaluated after the thread null and approval checks, before the other null and equality checks. I am not touching the duplicated getThread() chains or the redundant deletedAt re-check inside the big condition. Cleaning those up is a separate change and could shift behaviour for null threads.

Besides this file, the declarations on d_2 themselves must be renamed. So must every caller, in Java and in Kotlin. That includes the shown callers and any others the compiler turns up. The comments that mention d_2.A and d_2.z() must be updated too, so they don't name methods that no longer exist. I also still need to check for reflection or string references to the old names, which the compiler would not catch.

A test should pin the reply gate before and after the rename, using the example in the comment. Take a stored code "u1". An unapproved thread by "u1" gets a reply, the same thread by "u2" gets nothing, and an approved thread by "u2" gets a reply. With a stored code of "", only approved threads get a reply, and a deleted thread never reaches the second-path callback. It is also worth covering a thread with a null user, so that isCurrentUser(null) returns false without throwing. The title and medal pages' isSelf/otherUser outcomes should also be checked in both the logged-in and logged-out states.